Equality checks across the codebase go through a project-local helper, ObjectsUtil, and call it by several different names: j, equalTo, areEqual and equalsNullSafe. In SelectedCategoryEntity, equals compares month, secretUrl, prizeUrl, secretPrizeInfo, packetInfo, targetNetwork, title, selectedTitle and nextMonthTitle through ObjectsUtil.j. The cryptic name hides what the check does, and the inconsistency makes the code hard to read. These null-safe comparisons should use Kotlin's standard null-safe equality instead, with the same equals behaviour as before.

Right now SelectedCategoryEntity.equals first compares id by identity. It then sends each reference field, from month through nextMonthTitle, to ObjectsUtil.j and returns false on the first mismatch. The class comment says targetNetwork is required and every other reference may be null, so these comparisons have to be null-safe. The name j says nothing about that. Elsewhere the same idea appears as equalTo, areEqual and equalsNullSafe.

I'll switch every such call to kotlin.jvm.internal.Intrinsics.areEqual and add its import next to DefaultConstructorMarker. I could instead give ObjectsUtil one clear method name and keep it, but Intrinsics.areEqual is already on the Kotlin runtime classpath these classes use. It is null-safe: two nulls are equal, and one null with one non-null is not. Otherwise it defers to equals. That should match what j presumably did, though I still need to check j's body to be sure it had no special cases. The id check stays an identity comparison and is left as it is. I'm not touching hashCode.

The same swap goes into the related classes: ProductMapper3, ErrorLogCollector, HandleResult, BulkAddToCartItem, CatalogDeliveryAlert and the rest, plus their imports. Once no callers remain, ObjectsUtil may be deletable, but StoriesOverlaySlideUiModel still imports it, so that needs a look. A test should pin down that two entities with all nullable fields null are equal. It should also check that changing any single field, including one moving from null to a value, makes equals return false.